The biometrics plugin still targets the old plugin contract: it exposes its id, capabilities and bridge through getter functions and depends on types that have since been renamed (DeviceInfo2, contractId on Capability, the old BiometricAlertData fields). It therefore no longer fits alongside the other plugins, which declare everything as properties and receive page messages as a method name plus a JSON string. Bring it onto the current contract so page calls for get, set, promote and delete credentials reach it again. Also, a get with nothing stored should resolve with an empty string rather than null.

Right now BiometricsMethodHandler overrides getId, getCapabilities and getBridge. It hands the host a BridgeHandler lambda that takes a method name, a namespace, an already-parsed JSONObject and an optional deferred, then launches the matching credential action in the plugin's scope. The ChatPlugin contract that the other plugins now implement looks different. It has an id and capabilities as properties, plus cookies, injectedJavascript, urlBlockList, onUrlBlocked, onUrlLoaded and subscribedTopics. Page traffic arrives through onMessage as (ValueHolder, String, String, String?, CompletableDeferred<String>?). Because of that mismatch, the plugin neither compiles nor receives calls.

I'll keep callbackRegistry as the single dispatcher, since it already maps method names to CredentialAction and passes the raw name through for the rejection message. I'll retype it as a plain function type instead of BridgeHandler. On top of it I'll add an adapter in onMessage. The adapter ignores the ValueHolder and the topic, and parses data into a JSONObject, falling back to an empty object when data is null or blank. It reads the namespace from the payload under JsonKeyReader.NAMESPACE, defaulting to "", and forwards method, namespace, payload and promise. Another option would be to rewrite each action to take the string form directly, but that would spread parsing across every action. Keeping one adapter means callbackRegistry still receives a JSONObject, just as it does today.

This plugin has no URL rules, cookies, injected script or subscribed topics, so all of those become null. The other plugins also use null to mean "nothing of my own." The capability keeps "account-biometrics" at version 1 with the same method list; only the field name changes to topic. The constructor takes DeviceInfo instead of DeviceInfo2. The scope parameter's type becomes CoroutineScope, aliased locally as CoroutineScopeHolder, so the call site keeps reading the same. The alert data for promoteAndSetCredentials maps onto the new field names: isPositiveButtonVisible stays true as before, and title, description, positiveButton and negativeButton come from the same JSON keys as now. SecondaryMarker is now referenced through INSTANCE when starting the biometrics activity.

There are a few edge cases in the adapter. With null or blank data, the namespace is empty, so a get or delete runs against "". A payload whose namespace isn't a string fails the cast, and malformed JSON makes the JSONObject constructor throw. I should check how the host reacts to an exception thrown from onMessage. The optional helper used on the payload comes from an import whose purpose is unclear; I need to confirm it behaves like the one already used on jsonObject elsewhere in this file. For getCredentials, readDecrypted can return null. Completing the deferred with value ?: "" gives the page a consistent empty-string result when nothing is stored or readable.

Beyond this class, the host's plugin registry and message dispatch need to call onMessage with the topic and method. I'd also confirm that nothing else still references BridgeHandler for this plugin, and that the biometrics prompt code accepts the renamed BiometricAlertData fields.

Tests should cover several things. An onMessage call with a JSON string containing a namespace and the get-credentials method should resolve the promise with the stored value. The same call with nothing stored should resolve with "". Null data should still dispatch, with an empty namespace and payload. An unknown method name should be rejected with that name. The capability should expose topic "account-biometrics", version 1, and every CredentialAction method name.